The price input dialog binding, like the other generated binding classes, is written against a component type and view-mapping helper with unclear names that don't match the public data binding API. It should use the standard data binding API so the dialog's views are mapped reliably and the project builds against the library.

Right now the public constructor of InputPriceDialogBinding takes an `androidx.databinding.b_2` component. It fills its bindings array with `ViewDataBinding.e(root, 5, viewIndexes)`. That helper never receives the component, and I can't tell what either name refers to. I'll switch both constructors to take `DataBindingComponent`. The array will come from `mapBindings(bindingComponent, root, 5, null, viewIndexes)`. The null goes in the include-layout slot, since this layout probably has no includes. I'll keep the count at 5: one slot for the root plus `viewIndexes` entries up to `tv_confirm` at 4. The static `viewIndexes` table and the casts of bindings[2] and bindings[3] to EditText stay unchanged.

Other binding classes have the same pattern and need the same edit. These include RoomContinueBinding, UserListPanelBinding, SeatManageMenuBinding and others, each with its own count. `InputFormBase`'s constructor probably has to accept `DataBindingComponent` as well, and that still needs a look. A test should inflate the dialog layout and check two things: each indexed view lands at its expected slot with the right type, and nothing is null where a view exists.